Several screens no longer compile against the shared binding activity base class. Some expect to set up only part of their work (views, events, data) and skip the rest, but the base class forces one setup method on every subclass. Others call a loading dialog with an optional title, or watch result LiveData through a range of helper names and named arguments that the base class lacks. The base class should accept all of these screens unchanged. Each setup step should be optional and run once, in a predictable order, on a fresh start. The helpers should behave the same as the existing result observer.

Today the activity base declares `initViews()` as abstract. In its create path, only when `savedInstanceState` is null, it calls `initViews()` and then `onContentReady()`. Result LiveData is watched through `observeKt`, and loading is shown through `showLoading`. Screens such as the web view page override only `initView()`, and others expect `initEvent()` or `initData()`. Some call `showLoadingDialog`, and some call `observeResult`, `observe` or `observeLiveData` with their own argument names: `isShowErrorToast`, `isDismissLoading`, `hideLoading`, `onFinally` and others. None of these exist, so those screens fail to build.

I plan to make `initViews()` open with an empty body and add open no-op `initView()`, `initEvent()` and `initData()`. These run inside the same null-`savedInstanceState` branch, in that order, before `onContentReady()`. Existing overrides of `initViews()` keep working. A screen recreated from saved state still runs none of these hooks, as it does now. I could give each screen its own adapter instead, but thin wrappers in the base class keep one source of truth. Each wrapper only forwards to `observeKt` or `showLoading`, with `showLoadingDialog` defaulting its title to "加载中". The alias parameters chain their defaults: each one falls back to the previous name, and the success callback falls back to `onSuccess ?: {}`. Whichever name a screen passes ends up as the same argument to `observeKt`.

I need to watch overload resolution. The member `observe(liveData, onSuccess)` and the extension `LiveData.observe(...)` should get different JVM signatures. A trailing-lambda `liveData.observe { }` should probably resolve to the extension and not to LiveData's own two-argument `observe`, and I should confirm that. The fragment base needs matching open hooks and observers. A test should check that the hooks run exactly once in order on a fresh create and not on recreation. It should also check that each alias flag reaches `observeKt` unchanged.